Pressing Enter in the object browser's table filter box should refresh the tree against the filter and leave already expanded parent tables correctly populated with only their matching child tables. This path has no test coverage today, so a regression in it would go unnoticed.

The AdminJobsTest case already builds a parent/child table pair, expands the parent node so its related child appears beneath it, and uses the tree popup menu to generate a select SQL joining them. What it never does is exercise the filter text field on the tree model. Enter in that box goes through onEnterKeyReleased, which refreshes the tree. That is where expanded children could plausibly be dropped, duplicated or replaced with fresh node objects. Whether it does any of these is something I still need to check.

I am extending this existing test rather than writing a new one, because the expanded state it already sets up is exactly the precondition I care about. On the EDT I set the filter to "adm*" and call onEnterKeyReleased directly instead of synthesising a key event. Then I assert that nodes[1] has exactly one child and that this child is the same object as nodes[2]. The identity check pins down that the refresh keeps the existing node and does not rebuild it, and the count check rules out duplicates.